When a complication slot on the TedChen watch face has no complication data yet, looking up its tap action crashes with a null dereference. An empty slot should simply have no tap action. The same fix is wanted across the other watch face modules that look up tap actions the same way.

Right now getInfoAction takes a 1-based pos, turns it into a key with getProviderInfo().keyAt(pos - 1), fetches that key from getComplicationData() and calls getTapAction() on the result. Its Javadoc even says the data must be present. But a slot can have a provider key with no complication data in the map, for example before data arrives, and then getTapAction runs on null and throws. The fix is to check the looked-up value for null and return null in that case, so an empty slot just has no tap action. I am keeping this inside getInfoAction rather than guarding every caller. The Javadoc also needs to say that a key without data has no tap action.

Callers then get a null PendingIntent. They probably handle that already, since a slot can lack an action anyway, but I still need to check how a null tap action is passed along. The out-of-range case for keyAt stays as it is. The sibling modules with the same method (Citrus, Voyage, Piotr, Master, Vincenzo and others) get the same guard. A test should ask for the action of a slot whose key has no complication data and expect null with no exception. A slot that has data should still return its tap action.